PageTitleManager still reads the current language code through LanguageHelper in the language package. That class is no longer where the project looks up the language code, and the rest of the codebase is being moved onto its common utilities. Until this file follows, it keeps a dependency on a helper the project is retiring, and it may not build. I want this file to get the language code from the project's common utility class instead. Brand titles, subcategory and combo titles, and sort option labels should still resolve to the same language-specific text, with the same fallbacks, as they do today.

Today PageTitleManager imports language.LanguageHelper and calls LanguageHelper.getLanguageCode() wherever it parses localised fields out of stored JSON. The brand title parse checks for "h1_" plus the code. The subcategory and combo parses do the same and then fall back to "h1_en" before a last branch. Four separate sort-option blocks build "optionValue_" plus the code and fall back to "optionValue_en". In each of these, the code is read twice: once for has() and once for optString().

What is needed is for every one of those lookups to take its code from app.common.AppUtils.getLanguageCode() instead, so the file no longer depends on the language package at all. Other files in the same effort are being repointed in a similar way, for example CookieTableMethods now extends app.database.DatabaseHelper. So this is a matter of moving the dependency, not changing the parsing logic. I will drop the LanguageHelper import and touch nothing else in the import block.

I will write the calls with the fully qualified name app.common.AppUtils. An import would also work. The file already imports app.cache2.DatabaseHelper, though, and elsewhere a fully qualified name is used to sidestep a same-named class. Qualifying AppUtils here keeps this file safe if another AppUtils is, or later becomes, visible. It is more verbose, but it is explicit, and every call site reads the same. I will not restructure the blocks, for instance by caching the code in a local before the loops. That would be a reasonable tidy-up, but it would change when the code is read within a parse, and I would rather keep this a pure dependency swap.

The real risk is a quiet change in behaviour, not a compile error. The keys are built by plain string concatenation. If AppUtils.getLanguageCode() returns a different format from what LanguageHelper returned (a region suffix, different casing, or an empty value), no exception appears. The has() checks just stop matching, and titles drop to the English or bare fallbacks. The brand title block has no "h1_en" branch in its if, so a mismatch there is handled by whatever follows it and needs a look. I need to confirm the two methods return the same value for every supported language. The comments already note that the language is fixed at parse time and only changes when storeBrandTitles or the equivalent re-parse runs. That stays true: the swap does not make the parsed maps react to a language switch.

Beyond this file, any other remaining callers of LanguageHelper across the project probably need the same treatment. Whether LanguageHelper itself can then be deleted is a separate check. AppUtils.getLanguageCode() must be static and take no arguments for these call sites to compile as written, and I should verify that.

A test should feed JSON that contains "h1_<code>", "h1_en" and "h1" for a subcategory and a combo, with the current language set to a non-English code. It should assert that the language-specific title is chosen, then that "h1_en" wins when the language key is absent. It should do the same for the sort option values with "optionValue_<code>" and "optionValue_en", and check that a brand entry with "h1_<code>" yields that title. Running the same cases before and after the switch pins down that the language code, and therefore the chosen text, is unchanged.